The shared view contract that every screen's presenter talks to has method names that describe chapter screens: setPageCount, showChapter and showStoryTitle. In practice presenters for login, payments, device reset and account use them only to show a toast from a string resource id or from a message string. The names mislead anyone reading or implementing a view. The contract, its implementations and the callers should use names that say what these methods do, and behaviour should stay the same.

Today BaseActivity and BaseFragment implement setPageCount(Int) and showChapter(Int) with Toast.makeText using the Int. That overload reads the Int as a string resource id, so these are really resource-id toasts. showStoryTitle(String) shows a long toast of the given text. In the activity it also centres the text through the toast's default view, which newer Android versions no longer supply for text toasts. Callers pass R.string.register_success, R.string.something_went_wrong or String.valueOf of response data, so the names have no link to the real use.

I'll rename across ChapterView: showToast(int messageId), showErrorToast(int messageId) and an overloaded showToast(String message). Then I'll update both base classes, the test stub in SplashPresenterTest, and every presenter and callback that calls the old names. The bodies stay the same: same toast, same LENGTH_LONG, same centring attempt. In the activity I can use findViewById<TextView> directly and drop the View cast and its import. I'm not merging the two Int methods into one, because keeping showErrorToast separate leaves room to style errors later. I should also correct the interface doc, since the interface now serves every screen and not only chapter screens. Other callers of the old names probably exist in files I haven't changed yet, so I need to search for any remaining uses. A test could check that showToast(int) shows the resolved resource string and not the number.